After a refund application is submitted, the after-sale page that follows does not show the customer where to send the goods back. The backend's answer to the application already carries the return address, recipient name and phone. The page should display them, so the user knows where to ship the returned goods.

Today go2NextActivity builds bundle1 with the service phone and delivery flag, then calls goToActivity with the class and that bundle. The answer string s from the application request is dropped. AfterSaleTreatmentActivity therefore has no return address to show. I want to parse s as JSON and pass returnAddress, returnName and returnPhone as intent extras under the keys RETURN_ADRESS, RETURN_NAME and RETURN_PHONE. The after-sale page probably reads those key spellings already, so I keep them as they are. To do that I build the Intent myself and put bundle1 under "data". I need to confirm that this matches how the class-plus-bundle overload of goToActivity delivers the bundle, so the existing fields still arrive.

For edge cases, an empty s becomes "{}", and optString yields empty strings for missing keys. Unparseable text is caught as a JSONException and logged with BLog, and navigation still happens. The test sets a return address on the stub backend. It should pin down that the address, name and phone actually show on the submitted page.